Several names in the audiobook playback code say something other than what they hold. The stop receiver's repository field is called a media controller. The repository's update methods label the progress or status value as an audiobook id and the chapter id as the value. The bookmark helper calls the bookmark's name "bookId". Callers can easily pass the wrong thing, so each name should say what it carries.

Today `StopAudioTask` returns early if the current media item, the `ExoPlayer`, or `receiver.mediaController` is null. Otherwise it calls `mediaController.updateProgress` with the player position as an int and `media.chapterId`. That field is really an `AudioRepository`, and `updateProgress` names its parameters `audiobookId: Int, progress: String`. The call site passes the progress first and the chapter id second, so the names are backwards. The same mislabelling affects `updateBookmarkStatus` and `updateDownloadStatus`.

I'm renaming, not reordering arguments. The DAO probably already expects (value, chapterId), so swapping the order would mean touching queries with no gain. Behaviour should stay the same. The field rename has to reach the Dagger `injectReceiver`, the receiver class, and every task that reads the field. I still need to check that no other callers remain. A test should confirm two things: stopping saves the current position against the current chapter id, and a missing media item or missing repository skips the save.